When a download started by this utility fails, either during the transfer or while being enqueued, the caller is never told, so anything waiting for the file hangs. The caller should be notified only for its own download, never for others, whether the download succeeds or fails.

Right now the fetch listener calls message.handleMessage on onCompleted for any download that finishes, not just the one this request created. onError has an empty body, and the enqueue error callback only logs "失败". The listener probably sees every download that passes through that fetch instance, so another download can wrongly fire our message. A failed transfer, or a failed enqueue, never fires it, so the caller waits forever.

I'll compare request.getId() with download.getId() in onCompleted and onError, and call handleMessage in both. The caller looks for the file itself, so one message for both outcomes is enough, and I'll leave a comment saying so. I don't need a separate failure handler here. The enqueue error callback has no download to compare, so it just calls handleMessage. The update utility has the same silent enqueue failure, and there it should call its fail handler. Tests should check that a completion or error for a different id does not notify, that an error for our id notifies once, and that an enqueue failure notifies.